AppointmentsListBuilder still extends a builder base class from a stray, non-RIBs package, while its build params and Node already come from com.badoo.ribs. Builders should share the library's common builder base, so the appointments list plugs into routers that expect that type.

Today AppointmentsListBuilder extends ComponentBuilder, imported from ribbuilder, parameterised on AppointmentsListComponent.Dependencies and AppointmentsListNode. The rest of the file already uses com.badoo.ribs.core.builder.BuildParams and com.badoo.ribs.core.Node, so the base class is the odd one out. Routers such as EditProfileContainerRouter are moving to accept Builder<*, *>, and sibling builders like RescheduleBuilder, ChoosePictureBuilder and ProfileFlowBuilder are being moved onto the same base. A builder that isn't a com.badoo.ribs Builder probably can't be handed to those routers.

I'll keep the same two type parameters and switch the superclass to com.badoo.ribs.core.builder.Builder, swapping the import. I'm not adding an adapter, which would keep two builder hierarchies alive. The build override's signature still needs checking against Builder's abstract method, since EditProfileContainerBuilder also had to change its return type. A test should build an AppointmentsListNode from BuildParams through a Builder-typed reference.